Our Robolectric UI tests tap buttons with a bare performClick() and go straight on. ButterKnife only accepts one click per frame, so when a test taps twice without the main looper running in between, the second tap can be silently dropped. The hub Wi-Fi setup test taps Save twice on the same screen. Taps should behave like a real user's, and a click that does nothing should fail loudly.

Right now the Wi-Fi setup test calls performClick() on the first-set button in HelloActivity, on Save in AccountCreateActivity, and twice on Save in WiFiInfoActivity: once with a blank SSID, which should bring up "Wi-Fi network name cannot be blank.", then again with "HomeNet" and "secret". The return value of performClick() is ignored, and nothing lets the main looper run between the two Save taps. ButterKnife's click guard probably stays closed until a posted runnable runs on the main looper, so the second Save can be swallowed. The test would then hang in runUntil(SuccessActivity.class) instead of failing with a clear cause.

Rather than sprinkling idle calls or runUntil after each tap in every test, I'm adding one helper on AppRun, click(View). It asserts that performClick() returns true, so a view with no listener fails at once, then calls idle(50) so the frame completes and the guard resets. Every tap in this test goes through it, and the other setup, home, device-control and device-add tests change the same way. The test still has to pin down the blank-SSID message, reaching SuccessActivity, and the hub reporting "HomeNet" as its SSID.